When a customer detail with several images is opened for editing, the downloaded pictures get saved under file names that often collide. One saved picture overwrites another, so the grid can show the same image twice while others are lost. Pictures saved in earlier sessions can also be replaced. Every image saved during a load should get its own file name, both within one batch and across repeated loads. That way each entry's cut path points at the right picture. The same naming problem exists in the other activities that download images this way, so they should all behave the same.

In four places in AddCustomerDetailActivity, each downloaded bitmap `mImage` is written to `Constant.PATH_IMG` through `SaveImageToLocalFIle.saveBitmap`. The file name is `SystemClock.currentThreadTimeMillis()` followed by ".jpg". The returned path becomes the `LocalMedia` cut path. The trouble is that `currentThreadTimeMillis` is not a wall clock. It measures how much CPU time the calling thread has used. Saving several images in a row can take very little CPU time, so the value often stays the same between iterations. It is also a small number that can repeat on another thread or in a later session. Names therefore collide, later saves overwrite earlier ones, and several `LocalMedia` entries can end up pointing at one file.

My fix builds the name from `System.currentTimeMillis()`, an underscore, and `i`, which is probably the index of the image in the loop around each save. Wall-clock time separates separate loads. The index separates images saved within the same millisecond of one batch. I considered a UUID or `File.createTempFile`. The timestamp-plus-index form is simpler, still readable, and can be applied the same way at every call site. I will not change where files go or how `LocalMedia` is filled; only the name changes.

One edge case remains. Two batches that start in the same millisecond and share an index would still collide. I consider that unlikely for a screen the user opens by hand. I should also check that `i` is in scope at all four call sites and really is the per-image counter. If it is a different counter, the uniqueness argument does not hold. Once all four uses are replaced, the `android.os.SystemClock` import is unused and comes out. The same pattern exists in ProviderLinkmanActivity, WXNewActivity, BFNewActivity, NewContactActivity, WLNewActivity, NewStorageActivity and WcNewActivity. They get the same change. Any comments there that describe the old thread-CPU-time naming need to be updated as well.

A test should save several bitmaps in one batch and check that each returned path is distinct and that every file still exists afterwards. A second load should produce new names and must not overwrite files from the first load.